The dismissible dialog's constructor and onCreate use unclear local names. A constructor parameter called mContext looks like a field, and the OK button is stored in a generic textView5. Readers and reviewers have to work out what each one refers to. The names should say what they hold, with no change in behaviour.

In DismissibleDialog the constructor takes a parameter named mContext. It passes it to super along with the theme id 2131624332 and assigns it to this.context. The m prefix normally marks a field, so the line reads as if a field were being copied into another field. Further down, the view found by R.id.btnOk is held in textView5. Its click listener calls dismiss(), and the comment says onDismiss also runs on touch outside. The number 5 says nothing about which view it is. The same cleanup is happening in ConnectResultDialog and WarnDialog, so these dialogs should end up with matching names.

I am renaming mContext to context and textView5 to okButton, which matches the name ConnectResultDialog uses for its btnOk view. The parameter now shares its name with the field, so the assignment has to keep the explicit this.context. The super call has to use the renamed parameter. Both names are local, so no caller changes. Nothing should change at runtime, and existing tests of dismissal and the onDismiss callback should keep passing unchanged.